A click made through the flow's `@{ClickHandler.handleUrlClick()}` API should behave like a real ad click end to end. It should fire the click tracker, follow the click URL's redirect chain and open the final landing page in the SDK's in-app browser. The result returned to the flow should report which action opened the link and the redirect status. Flows depend on this result to know where the user ended up, so it must be dependable.

In this class, `handleClickThroughUrl` guards against an empty `clickUrl` and returns early with a failure result. It builds the click data map through `ClickHandlerApiProvider.buildClickData`, then hands off to `resolveUrlAndCheckInline`, holding the context and component through weak references that `$4` checks later. Both failure paths, the empty URL and a caught exception, go through `ClickHandlerApiProvider.createFailResult`. The provider's helpers and the URL handling options are being reshaped around the click-through flow. Click data is now produced by `configClickThroughUrl`, and results are produced by `createClickResult`. `$3`, `$4` and `$5` attach click data through `applyClickCoordinates`, and the handler is driven by `handleClick`. This class only has to call the provider under its new names. I am renaming the call sites rather than keeping the old names as aliases, so there is a single path to follow when debugging clicks.

The behaviour here should stay as it is. An empty URL still returns early with the message "handleClick, clickUrl is empty, click false". An exception still yields a result carrying the exception text and is logged. The weak-reference handoff to `$4` is untouched. I still need to check that `createClickResult` builds the same kind of failure result the old helper did, so the callback sees no difference.

The new Robolectric test pins the whole path for ad 1801:
- success is true, with `actionName` "OPEN_IN_APP_BROWSER" and `redirectStatus` 4;
- the tracker at /track/click/1801 is hit, and /click/landing/0 is requested exactly once;
- the started activity is `DravivanInnerActivity`, with `destination_key` set to the landing game page.